In the issue log list, group headers sometimes show the wrong thing after scrolling or when the data changes. A header whose sender is unknown can show another entry's name and time, and the expand arrow can stay hidden once it has been hidden. Each header should always reflect its own log entry.

The group view in IssueLogAdapter reuses convertView through IssueLogGroupHolder, but getGroupView only sets infoText when UserPermissionManager finds the sender. It only sets indicatorImage's visibility, to hide it, when issueLogs.size() is 1. A recycled header therefore keeps whatever text and visibility the previous binding left behind. A missing sender shows a stale name and time. An arrow hidden while the list held one log stays GONE after more logs arrive. The fix is to make every conditional assignment complete: clear the text when sender is null, and set the arrow back to VISIBLE otherwise. I could stop reusing views instead, but that throws away recycling for no benefit.

The color and arrow-direction block for expanded and collapsed headers looks like it already sets both states. I'll check that it assigns the color and the arrow image in each branch. I'll also update the comment so it describes the cleared case. A test should bind a header whose sender lookup fails onto a recycled view that shows a name and expect empty text. It should also bind onto a view that was GONE while the list holds more than one log and expect the arrow to be VISIBLE.